In the train-type selection screen, the checkbox fields carry the wrong names. The field called puKeBox is the one that submits the teKuai type and is wired to TeKuaiListener. The same shift runs through teKuaiBox, kuaiSuBox and puKuaiBox. This makes the activity, its listeners and the submit code very hard to read or change without adding real bugs. Each field, its listener and the submit branch that uses it should agree on one train-type name. What users see and what gets submitted for each checkbox must stay exactly as it is now.

Right now four of the TrainTypes fields are named off by one from what they do. The field puKeBox is bound to R.id.puKe, gets a TeKuaiListener, and in SubmitClickListener adds TrainTypeUtil.teKuai. The same shift holds for teKuaiBox (KuaiSuListener, kuaiSu), kuaiSuBox (PuKuaiListener, puKuai) and puKuaiBox (PuKeListener, puKe). Each listener reads the field it is attached to, not its argument, so its own doc comment names a different box than its class name suggests. Behaviour is consistent today. The naming is the problem, because any edit that trusts a name lands on the wrong box.

My approach is to rename the fields so that the name matches the train type the box produces, and to keep every view id bound to the same logical role. Concretely, teKuaiBox takes over R.id.puKe, kuaiSuBox takes R.id.teKuai, puKuaiBox takes R.id.kuaiSu, and puKeBox takes R.id.puKuai. Each box then gets the listener of its own name, and the submit branches line up the same way. The other option is to rebind each field to the id of the same name. That would change which checkbox submits which type, so it is not a rename at all. I leave that question to a separate look at the layout, since I can't tell from here whether the ids or their labels are the misnamed part. I also move the puKeBox declaration after puKuaiBox so the declaration order, syncAllBox and the listener wiring all read in one order.

The other files have to follow. TeKuaiListener, KuaiSuListener, PuKuaiListener and PuKeListener each switch to reading their own-named box, and their comments change with them. The SubmitClickListener branches switch fields while keeping the same TrainTypeUtil constants in the same order, so the output string keeps its order. In AllToggleListener I touch the same seven boxes in both branches, in the same order as before. Each setChecked can fire a listener that calls syncAllBox or clears allBox, so the order of the intermediate calls stays the same. Every box still ends up matching allBox, though.

A test should pin that each view id still yields the same TrainTypeUtil value after the rename. Checking only R.id.puKe should give the teKuai entry, and the same holds for the other three shifted ids. A second check: with all seven boxes ticked, allBox turns checked, and clearing any one of the renamed boxes clears allBox again.